The ANC stage classes hard-code RACE packet types as bare numbers, sometimes in decimal (90, 91, 93) and sometimes in hex (0x5A, 0x5B, 0x5D). Readers cannot easily tell that these mean the same things, and a typo would go unnoticed. Every stage, including the adaptive EQ index relay stage, should use named type values instead, with the bytes on the wire unchanged.

This relay stage builds its inner packet as a RacePacket with type (byte) 90 and relay id 2305. It sets the outer match to id 3329 with response type 93, and the inner match to type 91. Those numbers are the same as the 0x5A, 0x5B and 0x5D values the AncStage base class uses, but nothing in the code says so. I plan to replace them with RaceType.CMD_NEED_RESP, RaceType.RESPONSE and RaceType.INDICATION from the libbase RaceCommand constant package. The base class and the other relay stages get the same treatment, so one vocabulary is used everywhere. Editing only this file would leave the decimal and hex forms side by side.

The constants must be byte-typed. mRaceRespType and mRelayRaceRespType are bytes, and the RacePacket constructor takes a byte as its first argument, so no cast should be needed. I leave ids such as 3329 and 2305 as they are, because only the type bytes are in scope. A test should confirm the queued wrapped packet keeps the same type byte and inner id as before. It should also confirm that responses of type 0x5D on 3329 and 0x5B on 2305 are still matched.